StarBox carries clutter that makes it harder to read than it should be. Int-to-float casts get in the way of the grid-position arithmetic. The delayed-removal sequence is built from throwaway locals whose only job is to be passed straight on. clearStar assigns the same value twice. Two action-class imports exist only for those locals. I want the class tidied so the intent of each method is obvious at a glance, in line with the same cleanup going on in FightStage. Behaviour must stay exactly as it is: the same positions, the same timing and the same return values.

Right now StarBox places its image at col times the image width and row times the image height, with explicit (float) casts on col and row. It uses the same pattern for the superEffect position and in showHint's x and y offsets, and it passes casted row and col into ImageLoader.createAnimation. In Java, multiplying an int by a float already promotes the int to float. So those casts change nothing about the result. They only make the arithmetic harder to scan. The createAnimation call is the one I should double-check: if that method has an int overload as well as a float one, dropping the casts could pick a different overload. I'll confirm its signature before relying on implicit widening there.

The removal path builds a DelayAction and a RunnableAction as named locals and then wraps them in Actions.sequence. I can nest Actions.delay(FALL_DELAY) and Actions.run(actionRemove) directly inside the sequence instead. Once I do, the DelayAction and RunnableAction imports are no longer needed in this file, and I should drop them to avoid unused-import warnings. I'm choosing inline nesting over keeping typed locals because nothing else reads those locals. FightStage is getting the same inline style for its scale and alpha loops, so the two stay consistent.

clearStar sets retImg to this.image and then sets it to this.image again inside the null check. The second assignment is dead, so removing it leaves the return value unchanged in both the null and non-null cases. The method still removes the image from its parent, nulls the field, and hands back the old reference.

Nothing outside this class needs to change. Method signatures and visibility stay the same, so callers are unaffected. A test should check that setup still puts the image at col times width and row times height; for a 60-pixel image at col 2, x should be 120. It should also check that showHint places the hint at those same offsets minus 30 for x and minus 35 plus 189 for y. After removal, actionRemove should still fire once FALL_DELAY has elapsed, not earlier. Finally, clearStar should return the previous image or null exactly as before.